The navigation drawer on the home screen has two gaps. Tapping "share" opens a system share chooser rather than the app's own share screen with its QR code. Tapping "My collection" does nothing at all. Both drawer items should open their matching screens: the share item should open the share page, and the My collection item should open the list of lines the user joined. The personal-pages tests should reach these screens through the drawer, the way a user does, so that they cover the navigation.

HomeActivity's drawer handler sends shareApp to showShare(), which starts a share chooser directly. It has no branch for myCollection, so that item does nothing. I'm changing the handler to call openActivity(BuspasengerShareActivity.class) for shareApp and to add a myCollection branch that opens MyCollectionActivity. The BuspasengerShareActivity screen already shows the QR code and shares the server's text through its shareBtn, so routing through it fits better than keeping the chooser. The other option would be to keep the chooser and show the QR screen somewhere else, but then the drawer and the real share screen would drift apart.

In PersonalPagesTest, J33 currently taps the drawer, checks the chooser intent's EXTRA_SUBJECT against app_name, and then builds BuspasengerShareActivity separately with Robolectric.buildActivity. The two steps were never connected. J33 should instead tap the drawer and take the started activity with next(BuspasengerShareActivity.class). It should then keep the existing checks: the scan image bitmap is 400 wide, the loading dialog is dismissed, and the share button passes on the server text. The chooser-subject assertion goes away, because the drawer no longer opens a chooser.

J35 also builds MyCollectionActivity by hand after logging in. It should open the screen through drawer(logIn(m, PW), R.id.myCollection) and next(MyCollectionActivity.class). The assertions on the two joined lines stay the same: 新添寨 as the starting point of row 0 and 花溪公园 as the end point of row 1. I'll rename the javadoc comments so they describe the drawer path. The method name shareOpensChooserWithServerText is now slightly stale, but I'm leaving it.